Tests that touch the APK installer's user preferences leak state between runs. The cached preferences instance stays alive after one test ends, so later tests may see stale values or a stale context. The shared test reset should clear this cache too, so that each test starts clean.

TestHost already has a reset routine that wipes static singletons and caches between tests through reflection-style set/get helpers. It resets PromotionMsgManager's lastSyncTime and checkRecords, ApkInstallService.mInstaller, WeaverService.sInstance, BitmapDrawHelper.bh and others. UserPreferences in the installer's common package probably now keeps a lazily created static named sPreferences, likely through changes in other files. The reset does not touch it, so the first test's instance survives into later ones.

I'll add one reflective set of UserPreferences.sPreferences to null, next to the ApkInstallService reset, plus the import. Reflection fits the existing pattern and avoids adding a test-only reset method to production code. The field name has to match exactly, or the helper will probably fail at runtime. A test should write a preference, run the reset, and confirm that the next access builds a fresh instance with default values.